The base activity no longer fits the rest of the app. Its dialog helper is typed against a dialog binding class that the project no longer provides under that name. Screens build their layout holders as general ViewBinding objects rather than the exact binding type the activity declares. The dialog callbacks insist on returning Unit, while the callback objects passed to them return values. I want the base activity to compile and work with these bindings and callbacks, with unchanged runtime behaviour, so the activities and listeners that depend on it build again.

Right now BaseActivity declares createBinding() as returning its type parameter B and assigns the result straight to the lateinit binding in onCreate. It then calls setContentView(binding.root). showBindingDialog takes a lambda over Dialog and DialogLayoutBinding that returns Unit, and the companion showPlainDialog does the same with a Dialog. The holder types the app produces have moved onto the real AndroidX ViewBinding; TaggedHolder now implements ViewBinding with getRoot(). The dialog binding type the import points at now lives as app.databinding.AbstractCardHolder. Callers also pass callback objects, such as ButtonLambda or function types returning Any?, that do not return Unit.

I'll import AbstractCardHolder under the existing DialogLayoutBinding alias so nothing else in this file needs renaming. I'll widen both dialog callback types to return Any?, which still accepts ordinary Unit lambdas. I'll change createBinding() to return plain ViewBinding and cast to B once in onCreate, which saves every subclass from casting on its own. A small accessor returning the typed binding gives callers a named way to get at it. BaseFragment needs the same treatment, and TvDeviceListener's call site also needs an eye.

The risk is that the cast to B is unchecked and erased. If a subclass returns a holder of the wrong kind, onCreate will not fail. The failure only surfaces where code reads a B-specific member, and binding.root still works either way. A test should pin down two things. First, an activity whose createBinding returns a generic ViewBinding must still get its root set as the content view. Second, showBindingDialog and showPlainDialog must accept callbacks with non-Unit results and still leave showing the dialog to onBind.